In the rider order fragment's load callback, the parsed page of service orders sits in a variable called `newBanner`, even though it holds orders and has nothing to do with banners. That name misleads anyone reading the paging and de-duplication logic. I'd like the variable named for what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names in the app.

In the success callback, the reply's "list" array is parsed with Gson into an ArrayList of ServiceOrderBean, and the result is stored in `newBanner`. After that, its size is compared with `page_size.toInt()`. A smaller count ends load-more with finishLoadMoreWithNoMoreData, and otherwise finishLoadMore is called. When the same page greater than 1 is reloaded, the previous batch in `serviceTempOrderList` is removed. The new rows are then appended to `serviceOrderList`, remembered as `serviceTempOrderList`, and `curPage` is set. The banner name looks like a leftover and hides that this is the page of orders. I'll rename it to `list`, which matches the JSON key it is read from. A longer name like `orders` would also work, but `list` is short and ties the value to its source.

This is a pure rename inside one lambda, so all uses must move together: the size check, the addAll, and the assignment to `serviceTempOrderList`. Nothing else in the fragment should refer to it, but I'll grep to confirm. The same cleanup is happening elsewhere, for example `bizPoint` becoming `cars` and `month1` becoming `minute1` in the shop fragment. Behaviour should stay the same. That means a short page still stops load-more, and reloading a page still replaces exactly the rows from the previous load of that page, so a quick manual paging check is enough.